The banner ad wrapper talks to the ad SDK through single-letter calls such as a(), b() and d(). It is unclear which of these sets the ad unit, the size, loads, pauses, resumes or destroys, and the parameter name adUintId is misspelled. Banner, native and interstitial ad code should read in the SDK's documented terms so it can be maintained and checked against SDK docs.

Today BannerAd.load hides the container when the given id is empty. Otherwise it builds an AdView, calls adView.a twice (once with the unit id and once with AdSize.a), adds the view to the container, and optionally calls builder.b with testDeviceId. It then builds a request with builder.a() and passes it to adView.a. pause, resume and destroy call b(), a() and d(). The same method name a means different things depending on the argument type, so nobody can tell what the code does without checking the overload. The plan is to call setAdUnitId, setAdSize with AdSize.BANNER, addTestDevice, build, loadAd, pause, resume and destroy instead. I will also rename the parameter to adUnitId. The behaviour should not change; only the names and their readability change.

The same renaming applies to NativeAd, BannerAdHolder and InterstitialAdHolder. In InterstitialAdHolder the listener overrides become onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication, and isLoaded and show replace a() and b(). I need to map each mapping from context and not guess it, because a() is resume on AdView but isLoaded on InterstitialAd. The build is the main check that every call resolves. A test should confirm that an empty id hides the container, that a non-empty id yields a banner-sized view with the right unit id, and that pause, resume and destroy reach the view.